The app's list screens still reference SmartRefreshLayout under the old package `com.scwang.smartrefresh.layout`. The refresh library is moving to its newer release, which uses the `com.scwang.smart.refresh.layout` package, so these references stop compiling. The screens should build and keep their pull-to-refresh and load-more behaviour under the new version.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the `com.scwang.smartrefresh.layout` package. The newer release of the library publishes the same classes under `com.scwang.smart.refresh.layout`. Once the dependency moves, the old imports no longer resolve. The class and listener names stay the same, so the fix here is only to repoint the four imports. I am not pulling in any compatibility shim for the old package, because that would keep the outdated names alive.

The same edit is needed in every file that imports from the library, including the ones that use only SmartRefreshLayout. I still need to check the layout XML for the fully qualified view tag and for any header or footer classes, because those probably changed package too. Some Kotlin callers also switch from getter and setter calls to property syntax, as in BargainAreaActivity. A manual check should confirm that pull-to-refresh and load-more still fire their listeners.